The country picker's adapter has no callback type that callers can actually implement, so screens using it, probably including the phone-number change flow, cannot find out which country was tapped. Callers need a proper click listener that receives the tapped country's number.

Today CountryAdapter declares its itemClick field and setItemClick parameter as CountryAdapter$ItemClick. It is unclear what that name resolves to, and it is not a nested type that callers can write or implement cleanly. My fix is to declare a nested public interface inside CountryAdapter with a single method, back(String country), and use it for both the field and the setter. The same name also appears for ChooseLanguageAdapter and ChangeAttenceTypeAdapter, so I give each of those its own nested ItemClick, with a String or AttenceType argument to match its rows. I'm keeping a separate interface per adapter rather than one shared one, because the argument types differ.

CountryAdapter$Hold stays as it is. The holder probably calls itemClick.back with the entry from countryNum, but that still needs checking. Callers such as ChooseCountryPopWindow then implement CountryAdapter.ItemClick. A test should confirm that a listener set through setItemClick receives the countryNum entry for the tapped row. It should also confirm that setPosition moves the mark to the new row, since it calls notifyDataSetChanged.